If a fan picks a profile picture whose address the gallery cannot resolve, the path lookup breaks instead of handing back nothing. The crop screen should then close cleanly, cancelled and without a picture, so the profile screen keeps working.

Today the path lookup in FanTalkProfile runs managedQuery, takes the DATA column index and calls moveToFirst inside a try block. If anything there throws, it logs the exception and then falls through to cursor.getString(column_index) outside the try. With a null cursor, or no row for the address, that final read fails, outside the catch. The fix is to return the string from inside the try and return null from the catch. A null path then reaches CropImage, which should finish with RESULT_CANCELED. How CropImage treats a null path still needs a look.

The email fetch path also changes. Instead of calling startEmailConfirmation, it fills the form and switches the visible layouts, so it behaves the same whether confirming or resending.

The test confirms a profile through Facebook and picks a media address numbered 404 that has no row. It then pins down that the crop activity is finishing and that its result code is RESULT_CANCELED.